The dendrogram viewer swallows mouse input. Listeners that other code registers on it for clicks, presses or movement are never notified. The hover highlight also stays on after the pointer leaves the component. And after a new cluster tree is loaded, the hovered and selected lines from the old tree still linger. Hover, selection and outside listeners should all behave as they do for any ordinary Swing component.

The viewer overrides both processMouseEvent and processMouseMotionEvent to drive hover and selection of cluster lines, but neither calls the superclass method. That is the step that hands events to registered MouseListener and MouseMotionListener instances, so any listener added from outside never fires. The motion handler also checks for MOUSE_EXITED and clears the hover line. Swing delivers MOUSE_EXITED through processMouseEvent, not the motion path, so that branch probably never runs and the highlight sticks. Separately, the method that installs a new hierarchicalCluster clears clusterLines but leaves mouseOverClusterLine and selectedClusterLine pointing at segments from the previous tree.

I will end both overrides with the matching super call, after the viewer's own handling, so that listeners see the state the viewer has already updated. In processMouseEvent I will clear the hover line on MOUSE_EXITED before the button check, because that check gates the rest of the method. I will leave the old exit branch in the motion handler alone. When a new tree is installed, I will null out both fields directly next to clusterLines.clear(). The setters may repaint or notify, which deserves a look, and the component revalidates right after anyway. Tests should check three things: an external listener receives press and move events, an exit event clears the hover line, and installing a new cluster leaves nothing hovered or selected.